TrainingListProvider and its sibling factories implement ea.c_2 and take hb.a_2 providers. These names are unclear and don't match the standard injection contracts. The factories should implement dagger.internal.Factory and accept javax.inject.Provider, so the generated graph reads and links against the real interfaces.

Right now TrainingListProvider implements ea.c_2<TrainingCacheRepository>. It holds its trainings source as an hb.a_2<p9.a_2<List<Training>>>. The constructor and the static create method both take that same hb.a_2 type. The names ea.c_2 and hb.a_2 don't say what they are. Their roles line up exactly with Dagger's Factory and javax.inject's Provider. The sibling factories in the prefs, feedback and cache packages have the same shape and are moving the same way, so this class should follow.

I'll fully qualify dagger.internal.Factory and javax.inject.Provider inline, as most of the siblings do, so the imports don't need to change. I'm leaving the inner p9.a_2 type alone, because what it means is unclear and this change doesn't need to touch it. The get body is unchanged. Whatever builds this factory will now have to pass a javax.inject.Provider, and those call sites still need a look. A compile check plus a test that create wraps the provider and get resolves through it would pin this down.